Every Robolectric test class repeats the same setup and teardown boilerplate to start the stub backend through Host and stop it afterward. This is error-prone, since a forgotten stop leaks the backend and system properties into later tests. The tests should get backend start and stop automatically, including NetworkRulesTest.

Today NetworkRulesTest keeps a private Host field. A @Before method builds it, and the Host constructor starts StubBackend, sets the roommates.backend property and clears the Facebook account property and the access token. An @After method calls host.stop(). Most other test classes copy the same pair of methods. Host is being turned into a JUnit ExternalResource whose before() and after() do exactly that work. So here I declare the host as a public final field annotated @Rule and drop the two methods along with the After and Before imports.

The field has to be public for JUnit to accept it as a rule. It can stay final because the rule object is built once, and backend is filled in only when before() runs. That also means nothing in this class should touch host.backend before a test starts. The queue and answer fields stay as they are. The existing tests need to pass unchanged, which shows that the backend still comes up before each test and goes down after it.